If the admin opens the login report and presses back before the report's data has loaded, the late answer can still try to build the report's tabs. That can crash or break the home screen. The home screen with its Registration card should stay up, and nothing should be left behind.

Today the Retrofit callback in NumberOfLoginFragment stores the result in the static numberOfLoginModel and calls setViewpager() unconditionally, in both onResponse and onFailure. The tabs read that static model when they are created, so the pager is built only after loading. But if the user has already left the report, the fragment is detached. Setting up the pager then probably needs a context or child fragment manager the fragment no longer has. That would throw, or the tabs would be attached to a dead fragment.

Cancelling the call when the fragment goes away would also work. A guard is smaller and covers both callbacks, so I wrap each setViewpager() call in an isAdded() check. hideLoading() and the model assignment still run in both paths. The class comment needs updating too. A test should open the report from the nav drawer, press back right away and let the answer arrive. It should then check that no fragment with NumberOfLoginFragment.TAG remains and that the Registration card still shows.